When a user opens a video's details screen without being logged in, the title, content and player never appear, because that setup currently waits on the praise/collect status response, which is only requested with a token. Separately, after the screen is paused, returning to it does not restore the player. Logged-out users should see and play the video, and the player should come back properly on resume.

Right now the details callback requests counts and, only when AccountHelper.getToken() is non-empty, calls presenter.queryVideoStatus. setViewData, which sets title, content and the player, is called only from queryVideoStatusSuccess. So without a token nothing ever calls it and the screen stays half-empty. I could move setViewData into the details callback for everyone, but then logged-in users would get it twice, once on details and again on status. Calling it in an else branch keeps the token path unchanged and gives the no-token path exactly one call. setViewData probably reads statusData, which stays unset without a token, so that method still needs a look to confirm it tolerates a missing status. I also need to update the class and callback comments so they no longer say setup happens only after the status query.

The resume problem is in onResume, which only calls mPlayerView.onResume() when isPlaying() is true. The onPause stop probably leaves the player not playing, so the check fails and the player never restores. I drop the isPlaying condition and keep only the null check. A test should cover three things: a logged-out open shows the view and player, a logged-in open sets the view once when status arrives, and pause followed by resume calls the player's onResume.